ProfileCardBinding cannot be created the usual way. Code that wants to inflate the profile_card layout, or attach a binding to a view that already exists, has no static inflate or bind entry point on the class. Other data-binding classes in the app are expected to offer that. Callers end up going around the class or cannot use it at all. I want ProfileCardBinding to offer the standard inflate and bind overloads tied to profile_card, matching the other bindings, so profile cards can be built like any other bound layout.

ProfileCardBinding is an abstract ViewDataBinding. Right now it only has its field assignments, such as ratingText and priceText, set in the constructor. It has no static factory, so nothing ties the class to R.layout.profile_card, and callers have no typed way to get an instance. The same gap appears in FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3. I am giving all of them the same set of members, each keyed to its own layout, and probably more binding classes get the same treatment.

I am following the shape that data-binding classes normally have, not writing a custom helper. That means six members. Two inflate overloads take (inflater, root, attachToRoot), one of them a deprecated variant that also takes a component, and two take only the inflater, again with a deprecated component variant. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the component versions. Those call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.profile_card. The single-inflater form passes a null root and false for attach. bind(view) forwards the same way to ViewDataBinding.bind(component, view, layout) and casts the result. Keeping this exact shape means callers can rely on the same API for every binding.

The main edge case is the layout id: each class has to point at its own layout, and a copy-paste slip would inflate the wrong view. The root parameter is nullable, and attachToRoot is passed through unchanged. A test should inflate profile_card through both inflate forms and check that a ProfileCardBinding comes back with ratingText and priceText set. It should also check that bind on an inflated profile_card view returns the same typed binding.